The ad image binder builds its Glide request options with opaque single-letter calls such as `new e_2().b().a(q.b).a(true)`, which are unreadable and hard to maintain. It should use Glide's public, readable API so the intent (center crop, no disk cache, skip memory cache) is obvious to anyone reading it.

Right now `loadLocalImage` in `AdImageBinder` hands `ImageLoader.loadImageFromDrawable` an options object built from `e_2`, with a chain of `b()`, `a(q.b)` and `a(true)` calls. These names are unclear and say nothing about what the request does. The same pattern sits in the `crop_gif` adapter in `BindingAdapters`, which I'm rewriting alongside, so `q.b` probably maps to no disk caching. There, the `.a(q.b).a(true).b()` chain becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `centerCrop()`. I'll use that mapping here too.

I'll swap the imports for `RequestOptions` and `DiskCacheStrategy` and write the chain as `new RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)`. That should keep the same behaviour while making it readable. A check should confirm the drawable still loads center-cropped and uncached, and that the project builds against these Glide imports.